The wave-function stage 6 screen no longer builds because it still refers to the old names of the shared static fields it reads and writes: the reward-phrase choice, the per-round score target, the current level, the pass-count base and the reward word lists. The other stage and arithmetic screens are being moved to the current names at the same time. This screen should point at the same shared state, so that the reward choice, the round total, the pass count and the reward phrase behave exactly as before and agree with the other screens.

Right now this activity touches several shared static fields. The reward-phrase dialog writes MainActivity360_xz.rewardType as 0 through 6, depending on which label was picked. onInit reads the same field and speaks only when the value is 0 to 5, so "无奖励语句" (6) stays silent. onCreate and onClick1 write MainActivity360.currentLevel. The "一局总分" label and both end-of-round checks use MainActivity360_xz.passScore. The pass count is MainActivity_znz71.baseCount+4 while the stage is being played, +5 after a pass, and back to +4 after a failure. The reward text shown after a win is taken from one of six arrays, chosen by the reward type: sentence, words, computer_words, computer_sentence, high_level, or ScrView_1_1.computer_vocabulary.

Those names have probably been changed in the shared holder classes, and the other screens did not all use the same names for the same field. One used roundTotal where another used passScore, and passCount/basePassCount where another used setCount/baseCount. So this file no longer resolves its references. The shared fields now appear to be maxRounds for the reward choice, scoreTarget for the round total, selectedLevel for the level, countdownSeconds for the count base, and wordBanks, translations, levelNames, voicePrompts, exerciseNames and glossaryWords for the phrase arrays. I intend to point every reference here at those names and change nothing else.

I could instead add aliases or local copies in this activity that keep the old names. That would spread the naming split further, and the split is the actual problem. Some screens write the reward choice and others read it back, so all of them have to touch the same field. I keep the local variable in onInit called rewardType, because inside this method it still describes what the value means. Only its source changes to MainActivity360_xz.maxRounds.

The edge cases are mostly about keeping behaviour the same. The dialog must still map the seven labels to 0 through 6 in the same order. onInit must still speak only for 0 to 5. The label must still show the target with the "0.0" format in onClick1. Both checks must still use >= against the same target, so whichever of totalScore or totalPenalty reaches it first ends the stage. The count must be +4 at creation and on failure and +5 on pass, now based on countdownSeconds. Each reward branch must index its array with the same index variable as before (sentenceIndex, wordIndex, computerWordIndex, computerSentenceIndex, highLevelIndex, computerVocabularyIndex). I still need to check that each renamed array holds the same content as the array it replaces, for example that wordBanks really holds the spoken phrases for type 0. Otherwise the index ranges could go past the end of a shorter array.

Other screens have to move at the same time. That includes at least the first wave-function stage, the integer-addition screen and the input screen that speaks on a correct answer, plus any remaining callers of the old names. If any of them is left out, the build breaks or two screens write to different fields.

A test should check three things. Picking each dialog entry stores 0 to 6 in the shared choice, and a second screen reads the same value. After onCreate the count label reads countdownSeconds+4. A winning round sets it to +5, shows text from the array that matches the chosen type and speaks it, while choice 6 shows and speaks nothing. A losing round keeps the count at +4.